The FNCM deployment action provisions documents and folders into the object store, but it leaves out object-store-level settings. After a run, the store should grant permissions to the "cpusers" group and have the ClaimStatus property template linked to a "Claim Status" choice list. Sample claims workflows depend on both.

Today the FNCM action test checks only content after the run. The claim documents exist with the expected file contents from the samples folder, and "Claim 4711" is absent. Nothing checks the object store itself, and the action probably never writes permissions or property-template metadata at all. So a sample repository that relies on a "cpusers" grant or on a choice list for the ClaimStatus property ends up only partly provisioned. The fix belongs in the action: it should apply the store's access entries and create or attach the choice list to the template, probably driven by configuration in the sample repo.

In the test I want two checks. First, some permission on the store has the grantee name "cpusers", and the failure message prints the whole permission list for diagnosis. Second, fetching the ClaimStatus PropertyTemplate returns a choice list whose display name is "Claim Status". The in-memory repository probably needs to support get_Permissions and fetching property templates, and the sample data needs the matching definitions.